The vote listener reuses the generic article-model fields in confusing ways. Whether the user has already voted lives in `keywords`, the feed's total vote count in `status`, the options in `links`, and each option's name, count, percentage label and bar target in `name`, `size`, `path` and `downloads`. Matching and the vote request use `link` as the feed id. This makes the vote logic hard to read and easy to break. The feed model is being renamed to fields that say what they hold. The vote click handling should read and update those meaningful fields, and its behaviour should stay exactly the same.

Right now the listener checks login, takes the tapped Article from tag_vote, and treats `keywords` equal to "true" as already voted, in which case it shows a thank-you toast. Otherwise it walks `outer.feeds` to find the entry whose `link` equals the tapped one. It bumps `status`, sets `keywords` to "true", and then for each entry in `links` that has a non-empty `name` it does two things. It adds one to `size` if that option's index matches the 1-based tag_voteitemindex. It recomputes `path` as a whole-number percent string and `downloads` as the percentage times 100, which is the animation target. The request is then sent with `feed.link`.

The Article class now names these fields for what they are: `feedId`, `myVote`, `voteTotal`, and `voteList` of FileInfo. Judging by the sibling listeners, FileInfo probably has `vote`, `voteNum`, `votePercent` and `progress` in place of name, size, path and downloads. That FileInfo change still needs a check against the model itself. Once those fields exist, this file will stop compiling against the old names, so I have to move every access over. Keeping aliases or getters that map the old names to the new ones would only keep the confusion alive. The other two vote listeners are being converted the same way, so a plain rename keeps them consistent.

The arithmetic must not change. The total is still incremented before the division, so the divisor is at least 1 as long as it started at zero or above. The float division and the DecimalFormat("0") rounding stay the same. Options with an empty label still keep their old percentage and progress. The request is still sent even when no list entry matched, and the vote id now comes from `feedId`. The comments should talk about `myVote`, `voteNum` and `voteTotal` instead of the old names.

A test should give an Article with `voteTotal` 2, three options with voteNum 1, 1 and 0, one of them with an empty label, and tap index 3. It should then check that `voteTotal` is 3, `myVote` is "true", and the tapped option reads "33%" with progress 3333. It should also check that the empty-label option is left alone, and that an Article whose `myVote` is already "true" only produces the toast.